The event that subscribers receive once a login succeeds is called `Pad`. The name says nothing about what it signals, so anyone reading a handler like MainActivity's `onEvent(Pad pad)` cannot tell when it fires. The event should carry a name that says "login succeeded", and every subscriber should use that name.

Today MainActivity subscribes on the main thread to `Pad`. When one arrives, it reads the followed and unfollowed sport lists from `SportPreferences.getSportLists()` and refreshes from them. Many other screens subscribe to the same event type: they re-query praise state, reopen the comment editor, rerun validation, or redraw image bars. They all respond to a login completing, yet the type name `Pad` hides that. Judging by the handlers, I read it as a login-success signal. I will rename it to `LoginSucceededEvent` rather than add a second type next to it, because two types would split posters and subscribers.

This is a pure rename with no change in behaviour. I switch the import, the `onEvent` parameter and the Javadoc mentions in every subscriber, and I rename the event class itself. EventBus dispatches by parameter type, but once the class is renamed any poster still creating `Pad` would fail to compile rather than silently reach no one. The posting sites in login code still need a look. A test should post the new event and check that MainActivity's handler runs.